On the bank card binding screen, network failures and some server replies give the user no feedback. A failed bind request simply never answers, a bind rejected while the audit status is empty or "AUDIT_F" is ignored silently, and a card lookup with no message can crash. The branch picker crashes if confirmed before any branches have loaded. After changing the city, the previously chosen branch and its line number stay selected even though they belong to the old city. Every failure should tell the user what happened, and the branch choice should always match the chosen city.

Right now the presenter's bind request has an empty onFailure, so BindSuccess is never called when the network fails. The screen waits and nothing happens. When a reply does arrive, the handler splits on auditStatus. With a status other than "AUDIT_F", a non-success code already shows the returned message. With no status or "AUDIT_F", only "EXE_R000" and "EXE_R007" do anything, and any other code is ignored silently. The bin card handler calls binBankCard.getRetMsg().equals("处理成功"), so a reply without a message throws.

I want network failure to flow through the callbacks the view already has rather than through a new error method. That way the interface stays the same and each handler decides how to react. In the presenter, onFailure will call iView.BindSuccess(null), and parsing will go through GsonUtil's toClass instead of a fresh Gson. The bin card and branch queries probably need the same treatment in their presenters, and I still need to check that they deliver null on failure. On the view side, a null backInfo is handled first with a "网络连接失败" toast and no navigation. The existing `backInfo != null &&` guards fall through without a word on null, which is exactly the behaviour I am replacing. In the "AUDIT_F" or empty-status path, other codes will now show backInfo.getRetMsg(), matching the other path. The bin card handler gets the same null toast, and the comparison flips to "处理成功".equals(...) so a missing message simply leaves the old bank values in place.

The branch reply handler gets a null toast too. It then still calls parseBranch(info), so I have to check how parseBranch treats a null string before I rely on that path.

The branch picker indexes options3Items.get(options1). Before a location is chosen and its query has answered, the list is empty, so pressing 确定 throws. The fix is an early return when the list is empty, which means 确定 picks nothing. I will update the comment above setPicker to say so. Disabling the picker entirely would need more UI plumbing than this calls for.

For the city picker, I compare the newly chosen city code with mCity before overwriting it. If they differ, I clear mPalce, mAssociateLineNumber, the branch text view and options3Items, so the old branch cannot be submitted with the new city. Picking the same city again keeps the branch. On the first pick mCity is probably null, so TextUtils.equals returns false and the branch fields get cleared, which does no harm because they are empty then anyway. The branch list is replaced when the new query answers. If an older query answers late, it would still overwrite the list, because the handler takes whatever reply arrived last. I am not changing that here.

Other screens have the same silent-null pattern: personal info, couple, entity, personal, company, and approve entry. They get matching "网络连接失败" toasts so the app behaves consistently.

Tests should pin down the following. BindSuccess(null) shows the failure toast and starts no activity. A non-success code under "AUDIT_F" or an empty status shows retMsg and keeps the screen open. A bin card reply with a null retMsg does not crash and keeps the previous bank. Confirming the branch picker on an empty list changes nothing. Switching city clears the branch name, the line number and the list, while reselecting the same city keeps them.